In the instrumented HTTP and HTTPS connection wrappers, getInputStream keeps the request method in a local variable called key, which misleads readers about what it holds. It should carry a name that says it is the HTTP method, so the logging code is easier to follow.

In getInputStream I read connection.getRequestMethod() into a local named key. I then pass it as the first argument to Crittercism.logNetworkRequest, both on the success path after buffering the body and in the IOException catch before sneakyThrow. The name key suggests a map or cache key, but the value is just the method string. Someone reading the logging calls has to trace back to see that it is the method. This is a rename only. The value, the call order, and the duration, responseSize and responseCode handling all stay as they are.

I rename it to method at the declaration and at both call sites. The HTTPS wrapper has the same getInputStream structure with the same variable, so I rename it there too to keep the two classes aligned. A local rename cannot change behaviour, so no new test is needed. Existing tests that check logNetworkRequest receives the request method should still pass unchanged.